Lookups through NSInject.get, and several typed accessors such as an image info's toBuilder, the builder's instance and build, and a provider's get, force every caller to cast the result back to the type it already named. The card media view, the contextual question classes, analytics, preferences checks and many other call sites are cluttered with these casts, and a wrong cast fails only at run time. Callers should get back the type they asked for, so these casts can go and mismatches show up at compile time, with no change in behaviour.

Today the card media view casts almost everything it touches. When it builds the image info it casts the result of toBuilder to ImageInfoBuilder, casts builder.instance to ImageInfo before reading the presence bits or writing width and height, casts NSInject.get(ContextHolder.class) to reach the display metrics, and casts the final build(). In the bind path it casts NSInject.get(VideoPlaybackService.class) and the player state provider's get() to PlayerState. Each cast just restates the class literal or declared type already in front of it. The same pattern repeats across the other classes: Preferences, NSClient, ActionFactory, Context, SnackbarUtil and more.

The root need is that these accessors should carry their type. A lookup keyed by a Class should hand back an instance of that class, and a builder tied to ImageInfo should expose an ImageInfo instance and build one. I am removing the casts rather than adding typed helper wrappers per service, because a wrapper would duplicate every lookup and leave the untyped path in use. Before dropping any cast I still need to confirm the corresponding signature is generic or typed. If some accessor still returns Object, its call sites will not compile, so I have to check NSInject.get, the builder's toBuilder, instance and build, and the player state provider, and probably other call sites in files I am not touching here.

Behaviour must stay exactly the same. In the media view, the fallback still applies only when both the 0x20 and 0x40 bits are clear. It still takes widthPixels divided by density, truncates to int for the width, and sets the height to round(width * 0.5625). It still calls copyOnWriteInternal before each direct write and sets each presence bit together with its value. The hasSource flag is still written to the player state on every bind. The unused registry locals and the bare NSInject.get(A2Elements.class) statement are out of scope. CollapsibleGroupFilter keeps its casts on data.get, since those values come from a map and are not typed lookups. Only the casts that restate a known type are removed.

Tests should pin down that nothing observable moves. For the media view, an image with no stored size should come back with the screen-derived width and a height at the 16:9 ratio, with both presence bits set. An image with a stored size should come back unchanged. With neither the fcs bit nor the media details bit set, the result should be null. Binding should set the player state to false when the 0x10000 source bit is clear and true when it is set. Beyond that, a full build of every module that calls these accessors is the real check.